On the certificate update screen, picking a work type is unreliable. Tapping the dropdown arrow next to the type field does nothing. When the picker does open, it is positioned relative to a view that is not on screen. Confirming a second time adds the new type ids to the earlier ones instead of replacing them. The "next step" check also lets an empty type through, because it only rejects the "请选择" placeholder. Users need to be able to open the picker from the arrow, see it at the bottom of the screen, and submit only the types they last confirmed.

The click handler has no case for the arrow icon `iv_xiala`, so tapping it falls through. Only the other handled ids react. I add a case that calls `initpopup()`, as the existing type trigger probably does.

Inside `initpopup()`, `showAtLocation` is given `popup`, the view just inflated as the window's own content. That view is not attached to the activity, so it has no window token, and the popup probably either fails to show or throws. Anchoring to `llCert`, a layout that is already part of the activity's hierarchy, gives it a real token. With `Gravity.BOTTOM` and zero offsets, it then sits at the bottom of the screen. I still need to check that `llCert` is bound and is in the hierarchy when the picker can be opened.

In the confirm listener, `builder` is a field that is appended to on every confirm and never cleared. Ids from earlier confirms stay in front of the new ones, and the request would carry types the user deselected. `buffer`, which holds the shown names, is already local and so starts fresh. I reset `builder` to a new `StringBuilder` at the start of the listener rather than trimming duplicates. The listener rebuilds the selection from `mList` anyway, so starting empty is the simplest correct state. The trailing "," and "、" separators stay as they are, and I update the comment to say earlier choices are discarded.

The validation in `xiayibu_bnt_id` also treats an empty type as missing, alongside the "请选择" placeholder. A confirm with nothing selected probably leaves the field blank. Tests should cover four things: the arrow opens the picker; two successive confirms leave `builder` holding only the second set of ids; an empty type triggers the "请填写作品类型" toast; and the earlier field checks still report first, in order.